On a restaurant's POI detail screen, a place that has no phone number still shows the call button. Tapping it does not fail cleanly. It can dial the number of a place the user called earlier, so someone looking at a café with no listed phone could end up calling a different restaurant. When a place has no phone number, the detail screen should show no call button, and nothing should be dialed if that button is somehow clicked. Places that do have a number should keep calling as they do now.

In POIDetailActivity, the call button's click listener is attached only after the detail data arrives, so before loading ends the button does nothing. Once data exists, the listener is attached no matter what detailData.getTel() returns. The click goes through Util.doCall, which appears to keep the last dialed number. So for a place with an empty or null tel, it probably dials whatever number an earlier detail screen used. The test suite runs P102 (which has the number 021-58880002) and P103 (a café with no phone) in the same process, so that stale state is real.

I could make Util.doCall ignore empty numbers or clear its stored number. But that shared helper may have other callers, and an enabled button that does nothing on tap is still confusing. The cleaner fix is in the activity. At the point where it would attach the listener, if TextUtils.isEmpty(detailData.getTel()), it sets callAgent to GONE and returns without attaching anything. The return sits at the end of this setup, after the map marker is placed, so whatever runs later in that method needs a check to confirm nothing after it is skipped. A place that has a phone number keeps today's path.

The test has to reproduce the stale-number case, not just a fresh screen. It grants CALL_PHONE, opens P102, clicks call_agent and checks that the started intent's data is tel:021-58880002. Then it opens P103. Along with the existing fallback checks, it asserts that call_agent is GONE and that a forced performClick starts no activity. To open both places, I'll pull out a small open(id) helper and rename the test so its name covers the phone.